Moat ad tracking reports wrong data. The campaign, order and ad keys sent with each tracked ad are all the same string, so only one value reaches Moat. Each id should go under its own level key. The Moat calls should also use clear, readable names.

Right now the campaign, order and ad keys are all "moatClientLevel1". AdMoatTracker builds its tracking map from getCampaignKey, getOrderKey and getAdKey. With duplicate keys, mapOf keeps only the last pair. So Moat gets a single entry holding the ad id under level 1, and the campaign and order ids are dropped. The fix is to give the order key "moatClientLevel2" and the ad key "moatClientLevel3". The campaign key stays at level 1. The getters keep their signatures, so callers don't change.

While I'm here, I'll move createDisplayTracker off the unclear a_2/b_2 types and onto MoatFactory.create(...).createNativeDisplayTracker, which returns NativeDisplayTracker. AdMoatTracker then needs its parameter, local and return types changed to match, and its calls switched to track. The cast of view.context to Activity stays as it is, so a non-Activity context still throws. A test should check that the tracked map has three distinct keys carrying campaign_id, order_id and ad_id.